The web-share sheet's "failed" dialog behaves differently depending on how it is closed. Dismissing it by tapping outside or pressing back resets the share state. The "Понятно" button only closes the dialog, so the stale failure can come back the next time the sheet opens. Both ways out should leave the same clean state.

More generally, the sheet's button and field handlers are anonymous closures buried in composables. None of their behaviour can be checked in a plain unit test. This covers what gets shared, how the title falls back, stopping an upload, and copying or sending the link. They should be testable without a UI, and the visible behaviour should otherwise stay the same.

Right now every handler in the share sheet is an inline lambda. `SetupDialog` keeps `title` and `useCompress` as delegated `var`s, and the lambdas write to them directly. The confirm button wraps `WebShareService.startShare` inside `askLogin`. `RunningDialog` calls `WebShareService.cancel(ctx)` and then `onDismiss()`. `DoneDialog` builds an `ACTION_SEND` chooser intent inline, and the copy button writes `state.url` to the clipboard. None of this can be exercised without composing the whole dialog.

The "failed" branch has a real inconsistency. `onDismissRequest` runs `ShareBus.reset()` and then `onDismiss()`, but the "Понятно" button only calls `onDismiss()`. I want one dismissal object, `DismissAction(onDismiss)`, used by both, so the two paths cannot drift apart again. Whatever that action does has to include the reset. Otherwise the button path still leaves the failure in `ShareBus`. I need to confirm that when I write it.

I'm pulling each handler into a small named action object rather than hoisting lambdas into a view-model. An action object can capture exactly the state it touches and be constructed and invoked in a test, and the composables change very little. For that to work, the setup dialog's state has to be reachable as objects, so I'm keeping `titleState` and `useCompressState` as `MutableState` and reading them through `by` only for display. That gives me `TitleChangeAction`, `EnableShrinkAction` and `DisableShrinkAction` for the rows, plus separate radio-button actions. The other screen is being moved to this same split between a state object and a delegate for its tick, hint, busy and revoke/republish confirmation state, so the pattern is consistent.

The share action, `ConsentAction`, must keep the current semantics exactly. The title is trimmed and falls back to `WebShare.defaultTitle(rows)` when it is blank or whitespace-only. `shrinkOthers` takes the current compress choice, and a blank `favName` becomes `null` for `updateFav`. It has to read the states at click time, not at construction, or it will send a stale title. It now also takes `prefs`, probably to check a stored setting before `askLogin`. I should look at what that decision depends on. The button label moves to `SetupButtonLabel(updating)`, and it must still read "Обновить" or "Поделиться" with `maxLines = 1` and `softWrap = false`.

A few other things need updating. `LoginSheet` is now called with `onDone` instead of `onLogin`, so its declaration and any other callers need to follow. The pending-invoke-then-clear order inside that callback stays as it is. `StopSharingAction` must still cancel before it dismisses. `ShareLinkAction` must keep `FLAG_ACTIVITY_NEW_TASK` on the chooser and call `onClose` afterwards. `CopyLinkAction` must leave the dialog open. The other screen's switch to `BackNavigationIcon` is part of the same sweep.

Tests should cover several things. Both exits of the failed dialog should produce the same end state. The share action should fall back to the default title for a whitespace-only title, pass `null` for a blank `favName`, and pick up the latest compress choice and title after they change. The stop action should call cancel before dismiss. The copy action should put exactly the URL on the clipboard without closing anything. The shrink actions should set `true` and `false` respectively no matter what the starting value is.